The client-side particle provider registration in ZalsaFenModParticles wraps every particle type in a raw ParticleType cast before handing it to the registration event. That cast turns off the compiler's check that each provider accepts its particle type's options, so a mismatched provider only fails at runtime when the particle spawns. I want the registrations rewritten so the compiler checks each pairing, with no change to which particles are registered or how they render. The comment's reminder that every declared type needs a registration line should stay.

Right now registerParticles, subscribed to RegisterParticleProvidersEvent, calls event.register fifteen times, once for each entry in ZalsaFenModParticleTypes. Each call casts the result of the registry object's get() to the raw ParticleType, which is why the file imports net.minecraft.core.particles.ParticleType. The comment above the calls already admits the cost: the raw cast drops the generic link between the type's options and the provider, so a mismatch shows up only when the particle spawns.

The register method on the event is generic. It ties a ParticleType of some options type T to a provider factory for that same T. With the raw cast, javac infers nothing useful and accepts any method reference, with an unchecked warning at most. Without the cast, the type argument of each registry object flows into inference, and the Particle::provider reference has to fit. For ordinary particles the type is probably a SimpleParticleType, and each generated provider method is probably built for that, so the calls should compile unchanged once the casts go. I still need to confirm this by building, because any provider that really was mismatched will now fail to compile. Surfacing that is the purpose of the change.

I could keep the casts and add a @SuppressWarnings, or cast to a parameterised ParticleType instead. Both keep the unchecked hole, or just move it, so I reject them. Removing the cast is the smallest edit that lets the existing generic signature do its job. It also leaves the unused ParticleType import behind, which I will delete so the file stays clean.

The comment needs trimming. Its first part describes the raw cast, which no longer exists. The second part, that every type declared in ZalsaFenModParticleTypes needs a line here or the client cannot render it, is still true and still useful, so I keep it. The set of fifteen registrations and their order stay exactly as they are. Only the form of each call changes.

One edge case is a particle type registered with custom options, not a simple type. The declarations in ZalsaFenModParticleTypes probably use precise generic types, and if so the inference works. If a declaration erases its generic, for example a RegistryObject of a raw or wildcard ParticleType, the call may fail to infer, and the fix belongs at the declaration rather than in a new cast here. Another concern is the provider method's shape. The event has overloads taking a provider directly or a sprite-set factory, and the method references must resolve to one of them without ambiguity. Removing the cast should not change which overload is chosen, but the build will tell me.

A clean compile is the main check. It proves every provider matches its type. To cover runtime behaviour, I would launch the client and spawn each of the fifteen particles, at least the snowing, electric and ice phoenix ones, to confirm they still render, which shows no registration was lost in the rewrite. A regression check could also compare the set of types in ZalsaFenModParticleTypes against those registered here, to catch a future type added without a provider line.